The test helper that simulates a finger on a view can only press and drag along a horizontal line through the view's vertical middle. The overlay tests need a finger placed at any point on the screen, for example on the video picture inside the window's root view, and dragged to any other point. Existing tests should keep working as they do now.

Right now `touch(view, x, holdMs, toX)` fixes y at half the view's height. It sends a down at (x, y), waits holdMs, sends a move to toX only if toX differs from x, then sends an up and idles 500 ms. The overlay tests want to dispatch to the decor view at window coordinates taken from the player's location and size. The middle of the root view is not the middle of the picture, so a y-only-at-centre helper cannot express that touch. Y has to be a parameter too.

I'll add an overload that takes x, y, holdMs, toX and toY, and I'll make the existing four-argument form delegate to it with both y values set to half the height. That keeps current callers unchanged and avoids a second copy of the event sequence. The move condition has to consider both axes, `toX != x || toY != y`. Otherwise a purely vertical drag would skip the move and jump straight to the up event. The up must also be sent at (toX, toY). The overlay test should check that a drag through the root view's picture area draws the doodle there and that the layers lie over the picture.